The rename dialog prefills its text field with the current surah name and verse. It builds that string with redundant String.valueOf wrappers that make the line hard to read. It should be plain concatenation, producing the same "name/verse" text for the selected line.

RenameDialogListener dismisses the popup, then prefills txtFileName. It looks up surahNames using the 1-based surah of pages[pageIndex], subtracting one, and appends "/" plus the ayah. Both pieces are wrapped in String.valueOf. For the name that call does nothing once it sits in a concatenation. For the int ayah, string concatenation converts it the same way. The other files in this cleanup are getting the same treatment: StringBuilder chains become concatenation, and magic numbers become named constants. So I'll keep this one consistent. The argument becomes a single expression, surahNames[...] + "/" + ayah.

One edge case: String.valueOf on a null name and plain concatenation of a null String both print "null", so nothing changes there. The index bounds also stay the same. The surah - 1 offset and the need for pageIndex to point into pages are untouched. A test should check that sura 2, aya 255 still prefills surahNames[1] + "/255".